In EntryList, the accessors getInferences, getQualities, getMeanings and getPartnership are written as one-line methods with the braces on the same line. The rest of the class, and the style being adopted across the codebase, puts each method body on its own lines. These four should be laid out the same way so the file reads consistently. Nothing about their behaviour should change.

EntryList extends Vector<Annotation>. Today its four getters are compact one-liners. getInferences returns the inferences field, getQualities returns the list itself, getMeanings returns meanings, and getPartnership returns partnership. Methods like setMeanings already use the multi-line brace-on-next-line form, so the one-liners stand out. The same cleanup is going through other classes such as Bid2, Inference, CommentNode and BidRow. I only reformat. Each accessor gets its opening brace on its own line, a single return statement, and a blank line between methods. I leave the return types, the returned references and the method order alone, so callers see no difference.

I could also change getQualities to return a copy, or tighten the raw Vector parameter on setMeanings. Both would change behaviour, so they are out of scope here. No new test is needed because the logic is the same. The existing build and tests only need to compile and pass unchanged.